Paging on the blocked-users screen works, but the names behind it mislead. The screen has no search, yet the value that holds the next-page cursor is called a search query and the load function is named as a search. The view model's next-page cursor stream is called `errorMessage`, so a comment is needed to explain that it is not an error message. Anyone reading or changing the paging logic is likely to misunderstand it. The names should say what the values are: a cursor and a page fetch. Paging, footer and retry behaviour must stay exactly as they are.

Today the view model's `searchBlockUsers(query)` calls `api.fetchBlockUsers(query)`. On success it posts the user list to `users` and the next-page cursor, the second element of the mapped result, to `errorMessage`. On failure it posts the same throwable to both streams. The fragment observes `errorMessage` with `handleSearchQuery`, which stores the value in `searchQuery` and then toggles the loading footer on `wrappedAdapter`. `onLoadMore` calls `searchBlockUsers` only when `searchQuery` is non-empty. The initial load and the default retry in `observeWithErrorHandling` both pass the current `searchQuery`. Nothing here is a query or an error message, and the comment above the observers exists only to explain that.

I want to rename the whole path rather than just improve the comment, because a comment cannot stop the next reader from treating `errorMessage` as an error stream. In the view model, `errorMessage` becomes `nextCursor` and `searchBlockUsers` becomes `fetchBlockUsers(cursor)`, which matches the API call it wraps. In the fragment, `searchQuery` becomes `nextCursor`, `handleSearchQuery` becomes `handleNextCursor`, and every call site and the retry doc comment follow. The explanatory comment can then be removed. The success and failure paths in the view model stay in the same order, with users set first and then the cursor, so the footer timing does not change.

One thing needs care. The fragment field and the view model LiveData will both be named `nextCursor`. Inside `with(viewModel)`, `nextCursor.observe` resolves to the view model's LiveData, because that block's implicit receiver wins, and a `String?` has no `observe` anyway. The uses in `onLoadMore`, in the retry default and in `handleNextCursor` probably sit outside that block and so refer to the fragment field. I should check each one. Other callers of `searchBlockUsers` or `errorMessage`, if any exist elsewhere in the project, still need a look so the rename compiles everywhere.

Since the behaviour is meant to be identical, tests should pin down what already happens. The first load calls `fetchBlockUsers` with a null cursor. A successful page with a non-empty cursor shows the loading footer, and `onLoadMore` then fetches with that cursor. A null or empty cursor removes the footer, and after that `onLoadMore` does nothing. A failure reaches error handling through both streams, and the default retry repeats the fetch with the cursor stored at that moment. The unblock retry should still resend `unblockingUser`.